Several listener and callback classes in the handlers package have names that say nothing about their job. There is a numbered "…SeekListener2" on the image-from-ayah screen's shadow seek bar, plus "ReloadBook…" callbacks that actually show the book info tutorial. Anyone wiring up or debugging these screens has to open each class to learn what it does. The classes should be named after their role, with behaviour unchanged.

In ImageFromAyahActivity, the shadow seek bar gets an ImageFromAyahSeekListener2. Its sibling ImageFromAyahSeekListener handles the translation size seek bar, so the numeric suffix tells a reader nothing about which control it serves. The AyahBook side has the same problem. ReloadBookTask and ReloadBookCallback are documented as showing the book info tutorial, yet their names suggest reloading. AyahBookPageListener2 carries only a number to set it apart from AyahBookPageListener, though it implements different listener interfaces. I'm renaming to role-based names: ImageShadowSeekListener, AyahBookTutorialTask, AyahBookCustomTutorialTask and AyahBookCustomPageListener. I'm not merging any classes, because each one is wired to a different control or listener type, and this is meant to be a pure rename.

In this activity, that means updating the import and the single construction site for the shadow seek bar. Elsewhere it means the AyahBookActivity import and its two configurator assignments, the runAfterDelay call sites, and the comment that names the callback. No logic changes, so the key check is that the build compiles. I also want a project-wide search for the old names, including string references and any keep rules that might refer to them, which still needs a look. A quick manual check should confirm that moving the shadow seek bar still updates the preview and that the tutorial still appears about 500 ms after a book loads.